The animation controller reuses its rotation "angle" as the fade value. Sprites then pass it on as a renderer "scale", and the per-frame step is called "reset". Callers and readers can't tell what is animated. Fade should be named and passed as alpha end to end, so the code says what it does.

Right now ScoreSprite.draw calls reset(true) each frame, which actually advances the animations. It then hands the controller's angle to NumberRenderer.setScale. That renderer stores the value in a field named scale and passes it to drawWithAlpha, so the "scale" is really opacity. TileSprite has the same problem: it feeds angle straight into shader.setAlpha. GameBoard and MergeCallback fade tiles and flashes through rotateTo and startRotation, with comments about a "spin". Nothing rotates. The rotation slot was simply repurposed for fade.

I'm renaming rather than adding a separate alpha channel beside the angle. No sprite seems to use a real rotation, so a second field would leave a dead one behind, though that still needs a check. In the controller, reset becomes update, angle becomes alpha, rotateTo becomes setAlpha, and startRotation becomes animateAlpha. NumberRenderer gets setAlpha. The renderer parameters in SpriteBatch and the renderer field in TextureQuad are renamed to shader as well. Behaviour must stay identical. A test should check that a tile's fade-in still goes from 0 to 1 over 150 ms, and that the score digits draw with the controller's current alpha.